When a case executor thread is launched on its own thread, a caller that waits for it right after starting it can return immediately, as though the case had already finished. Waiting should block until the case actually completes, whatever the thread scheduling.

The `finished` field in `CaseExecutorThread` starts as true in the constructor and is only set to false inside `run`, just before the `CaseExecutorImpl` is created. When `startCaseExecuteThread(true)` calls `this.start()`, there is a window before `run` executes. Anything that checks `finished` in that window still sees true and treats the case as done. The existing comment even documents this early return. On top of that, the field is a plain boolean read and written across threads, so without `volatile` another thread may never see the updated value.

I make the field `volatile` and set `finished = false` in `startCaseExecuteThread` before calling `start()`. That closes the window without moving the initialisation in the constructor, which would break callers that treat a never-started executor as finished. The non-thread path calls `run()` directly, so it is synchronous and needs no change. I keep the assignment in `run` and shorten the comment. A test should start the thread and check right away that it is not reported as finished.